Rotating the article screen (ZixunActivity) breaks it: after the activity is recreated, the article and its pictures do not come back properly, and tapping a picture may not open the full-screen viewer with every picture. After rotation the screen should look and behave as before, because users rotate phones while reading.

The existing test opens the article a second time and checks that the like count reads "2赞" and that the like button is disabled. It never recreates the activity, so it does not exercise state restoration. My guess is that the loading and the picture setup run only on the first creation. Restored PicFragment instances may also come back without their picture list, and the dialog they open would then have nothing to page through. I still need to confirm this in ZixunActivity and PicFragment. The fix should rebuild the article data on every creation instead of relying on saved fragment state, so that restored fragments and newly built ones behave the same way.

The test helper that opens the activity gives me no controller, so I build the activity with Robolectric.buildActivity. That lets me call recreate() and then windowFocusChanged(true). Before recreating, I idle the main looper so no pending work leaks across. After rotation the test should require that "2赞" appears again. It should then take the first fragment from getSupportFragmentManager() as a PicFragment and click its R.id.img. The MyViewPagerDialog tagged "dialog" in that fragment's child fragment manager should show a pager holding both pictures, which matches the count of 2 checked earlier in the test.